Users who still have a legacy account have no way to carry it over into the new sign-in system. The app needs a migration flow: a first step that asks for the user's country, and a second step where the user sets a new e-mail and password and the legacy account is signed up with them. The login area's dependency setup must provide everything these screens need.

Today the login Koin module only wires sign-in and account creation. It has the identity service, the token repositories, the use cases like GetCountries and SubmitLogin, and view models built through LoginModelFactory and CreateAccountViewModelFactory. Nothing here can build the migration screens' view models. The step-one view model needs GetCountries, which the module already provides. The step-two view model needs a sign-up use case that calls the AuthApi with a SignUpRequest. I'll add that as SignUp, a factory taking its service through get(), so each injection gets a fresh, stateless instance, the same way the other interactors are probably registered.

The new view models follow the existing pattern of Function2<Scope, DefinitionParameters, …> factory objects handed to viewModel { }. I won't use inline lambdas, which keeps the wiring consistent with LoginModelFactory. The module's doc comment should also mention legacy-account migration. The risk is resolution order at runtime: AuthApi must already be bound somewhere. A Koin checkModules test should confirm that both migration view models and SignUp resolve. A unit test should cover MigrationViewModel.validate's blank, malformed and valid e-mail cases. SignUp should be checked to fail when it is given a null request.